The Samsung Pay payment tests never use Stripe's payment sheet. They build the external-method proxy activity by hand, and they hand the donate screen a "Completed" sheet result that they make up. So nothing checks that the sheet offers Samsung Pay, that the donor can pick it, or that the sheet's own outcome reaches the app. I want these tests, including the 3-D Secure challenge and cancel cases, to drive the real sheet end to end. Samsung Pay is offered in the donor's country, so the card flows and the close-the-sheet test also need to match the sheet's layout.

Right now `aSamsungPayPaymentIsVerifiedByTheServerAndThanked` and `payWithAChallengedCard` call `payForGoal3()` and get back the donate activity and the sheet intent. They never run that intent. `chooseExternal` builds an `ExternalPaymentMethodProxyActivity` from an intent it writes itself, with the method type and empty billing details. `methodResult()` then reads the `ExternalPaymentMethodResult` that the app starts, and `sheetCompletes` pushes a hand-made `PaymentSheetContractV2.Result(PaymentSheetResult.Completed)` into the donate activity. So the tests check the app's half of the external-method handshake but fake both ends of the sheet. If the sheet stopped listing Samsung Pay, or the proxy's result never made it back through the sheet, these tests would still pass.

There is already a helper, `payOutside`, that does the real round trip. It clicks the pay button, catches the proxy the sheet starts for result, builds it from that intent, feeds the app's outcome to it through `onNewIntent`, and returns the proxy's result to the sheet by request code. The only gap is that Samsung Pay does work between the proxy starting and the outcome appearing: the payment launcher's confirmation activity, and for challenged cards the 3-D Secure screens under it. I'll give `payOutside` a `pays` callback, defaulting to nothing, that runs after the proxy is set up and before the outcome is looked up. The order matters. The app only starts the result intent once confirmation finishes, so looking it up first would fail. With a default of nothing, any existing caller keeps its behaviour.

With that in place, one `payWithSamsungPay(billingReference, confirms)` can do the setup both Samsung Pay paths share. It sets the ready status, the billing reference and the payer address, then runs the sheet with `JobTestKit.runForResult`. Inside, it waits for "Samsung Pay" in the sheet, clicks it, and calls `payOutside` with a callback that runs "PaymentLauncherConfirmationActivity" with `confirms`. The plain test becomes `thanked(payWithSamsungPay("tok_spay_4242"))`. The challenged-card helper passes "tok_spay_3184" and nests its 3-D Secure screens inside `confirms`. That removes the duplicated setup, along with `chooseExternal`, `methodResult`, `sheetCompletes` and their imports. I won't keep the explicit `ExternalPaymentMethodResult.Completed` assertion. The sheet completing with the proxy's result now covers it, and the thanks screen is what the donor sees.

For the cancel case, the fake result injection goes away too. The failure screen and the empty donations list then have to come from whatever the real sheet reports after the proxy returns. I'm keeping the comment that the app told the sheet the leg completed and that the server's check fails the unpaid intent. I still need to confirm the sheet really reports back that way in this flow, or the wait for "Payment failed" will time out.

Samsung Pay now appears in the sheet, and it comes first, so the sheet probably no longer opens on the card form. `payByCard` in the test kit has to wait for a "Card" tab and click it before looking for "Card number". For the same reason, `theDonateScreenClosesWhenTheDonorClosesThePaymentSheet` should wait for "Card" rather than the card form before pressing back.

What the tests should pin down is this: the sheet lists Samsung Pay, choosing it and paying runs confirmation inside the proxy's lifetime, and the proxy's result flows back through the sheet. A successful or challenge-answered payment ends on the thanks screen with goal 3, amount 1000 and method "stripe". A cancelled challenge ends on "Payment failed" with no donation recorded.